Every mapper subclass overrides its conversion method under the odd name mapFrom2. Callers have to remember that name, and it reads like a temporary or duplicate method. The mappers should expose the conventional name mapFrom so that call sites read naturally and stay consistent across the codebase.

SettingMapper overrides mapFrom2 from the Mapper base class. Its body calls mapFrom2 on orderCurrentMapper, userMapper and updateMapper to build the nested parts of a Setting. The same naming runs through DetailMapper, SettingResponseMapper, WrappedDetailMapper, OrderInfoMapper and the simpler mappers. Why the name ends in "2" is unclear. It probably has to change in the abstract Mapper declaration too, so that the @Override annotations still compile. That class and any list or collection helpers built on the method still need a look. A plain rename across every subclass and call site is cleaner than leaving a mapFrom that forwards to mapFrom2, because a forwarding method would leave two names for the same operation.

Behaviour stays exactly the same. The argument order to the Setting constructor does not change, and neither do the null-tolerant ternaries: a null entity still produces a Setting whose plain fields are null, with nested mappers given null. Callers outside the mappers, such as repositories or use cases, probably call mapFrom2 and must be updated as well. Existing mapper tests only need their call sites renamed. They should still check that a null input yields a non-null Setting and that the fields land in the right positions.